The registration form has two problems. First, it rejects valid mobile numbers: it insists that the second digit, like the first, is between 2 and 9, so a number such as 9056543210 is refused. Only the first digit should be restricted. Second, when the server answers with an error status, the form treats it as a successful registration. Users should instead see a failure message that includes the status code and should stay on the form. Today an error reply can wrongly send them to login or crash the screen.

The mobile-number rule on R.id.password is currently "^[2-9]{2}[0-9]{8}$". That is ten digits, but the first two must each be 2–9. Real numbers can have a 0 or 1 in second place, so the rule is stricter than intended. I'll change it to one leading digit in 2–9 followed by nine digits of 0–9. The length stays ten, and a number starting with 0 or 1 still fails. The comment's examples need updating: 9056543210 now passes and 1056543210 fails on its first digit. The tests use those same values, so the valid-submit case sends 9056543210 and the invalid case uses 1056543210.

In onResponse, Retrofit hands over every HTTP reply, error statuses included, and error replies carry no parsed body. The code goes straight to response.body().getMessage(), so on an error it probably throws, or at best never reports the failure. I'll check isSuccessful() and also guard against a null body, since a 2xx with an empty body is just as unusable. On failure I dismiss the progress dialog, show a toast "User Registeration Failed: " plus response.code(), and return before reaching the path that opens login. I'm keeping the existing misspelling so the message matches the toast the connection-failure path probably uses.

The test should serve a 500 whose JSON body would otherwise look like a message. It should assert the toast text with the code, check that the dialog is no longer showing, and check that no activity was started. After that, the existing shutdown-server case still covers onFailure.